The shared event listener interface, ObjectEventListener, is about to take a type parameter for the event payload. Once it does, every place in the code that declares or implements it without a type argument stops compiling. StreetCrossing has to build again under the generic form and keep behaving exactly as it does today.

StreetCrossing declares two lambda listeners, avenueListenerA and avenueListenerB, as ObjectEventListener. Both just call findLeader(). It also has a private inner class, LoopCompleteListener, that implements the interface, overrides onEvent(event: Any?) and casts the event to Event before calling onLoopComplete. With the interface becoming generic, the raw references no longer compile. The simplest fix is to give each reference the type argument Any?. That matches the existing onEvent(event: Any?) signature, so the cast and the body stay as they are.

I could narrow LoopCompleteListener to ObjectEventListener<Event> and drop the cast. That would mean checking every signal it is registered on, which goes beyond a mechanical migration. A few other call sites use Any rather than Any?, and those should probably be checked for consistency with their override signatures. For this file, compiling is the real check. The existing tests for loop completion and leader finding should still pass with no change in behavior.